The categories state collector reads the UI state's network message and update-required fields under names that don't say what they mean there: a failed row request and a destination. Make it read clearly and share the load collector's error entry point, with unchanged behaviour.

Today the collector clears fields through compareAndSet loops using copy$default, with mask 13 before the first read and mask 11 before the second. It then reads networkMessage into a local called category and, if non-null, calls navigateToError. It also reads updateRequired into a local called destinationId and, if non-null, navigates with a MessageAction. The locals already carry the meaning, but the fields they come from don't. I give PersonDetailsUiState a category and a destinationId, both assigned from networkMessage and updateRequired in the constructor. The fragment gets requestCategory, which only forwards to navigateToError. CategoriesLoadCollector switches to it too, so both collectors use one entry point.

Renaming the fields outright would also touch equals, toString and every copy caller, which is a bigger change for the same result. The aliases stay correct only if every constructor, including the no-argument one and the copy path, sets them through that assigning constructor. I still need to check that. Null handling stays the same: nothing happens when a value is null. A test should pin that a state with networkMessage set opens the error screen with that message, that updateRequired set navigates with that id, and that null values do nothing.